Roles in the permission module are still read from and written to the generic entity data store instead of the real role tables, t_perm_role with its localized names in t_perm_role_l. The rest of the role data already lives in SQL: role permissions, permission details, user, user-group and business-role assignments. This split means a role deleted from the role list can leave a stale row in t_perm_role. Roles should be stored in, listed from and deleted from those tables. The role list, role assignment and permission reports should behave the same against that data.

Today the role list test seeds its roles as a `perm_role` array in the JSON data fixture. Each role carries id, number, name, an `enable` of "1", and either a `creator` id or `issystem`. Everything that hangs off a role is already in SQL: `t_perm_roleperm`, `t_perm_rolepermdetial`, `t_perm_userrole`, `t_perm_usrgrprole` and `t_perm_bizrolecomrole`. The `assigned` helper checks cleanup after a delete by counting rows in exactly those five tables. So the role record lives in one store and its dependents in another, and nothing checks that the role row itself goes away.

I want the role to live in `t_perm_role`, with `fid`, `fnumber`, `fissystem` and `fcreatorid`, and its display name in `t_perm_role_l` keyed by `fid` and `flocaleid`. The role list, the delete operation and the assignment tasks should then use those tables. The alternative is to keep the JSON entity and mirror it into SQL. That would keep two sources of truth, which is the problem in the first place. I would rather drop the fixture entry entirely, so any code path still reading the old entity shows up as a failure.

For the fixture I translate the same three roles. R1 is created by user 21 with `fissystem` '0'. R2 is a system role with `fissystem` '1' and a null creator. R3 is created by user 20. Names go in as zh_CN rows: 出纳, 会计, 审计. I don't set an enable column. The expected log payload still shows `"enable":"1"` for R1, so the role probably picks that up from a column default, and I need to confirm that default before relying on it. `fissystem` is stored as a character flag, so any code that read `issystem` as a boolean needs a look.

The delete path has to remove the `t_perm_role` row along with the five dependent tables. It must also remove the matching `t_perm_role_l` rows, even though the test doesn't count those. The "show list" output must then stop containing R1, which now depends on the list querying the table. I extend `assigned` with a sixth count on `t_perm_role` by `fid`. In the mixed case, R1 is deleted and R3 survives. There R1 should read all zeros, and R3 should read one roleperm, one detail, no assignments and still one role row. In the case where R1 and R3 are both deleted with logging off, R3 should be all zeros including the role row. No log is written there, and the user-app cache keeps 31 and 32. The rules that decide which roles may be deleted should be unchanged, including those based on creator and the system flag.

Other tests read roles too, so they need the same move. `UserAssignRoleTaskTest` adds R2 and its 会计 name through SQL instead of a data file. `RoleAssignUserTaskTest` drops `perm_role` from its JSON template and inserts R1 with number r1 and name 出纳 into both tables alongside the bizapp row. `RolePermissionFormRptTest` needs an extra `t_perm_rolepermdetial` row carrying `fentitytypeid` and `fbizappid`, because the report probably now joins through that table. Other consumers of the role entity probably exist too, and I should search for them.

The tests should pin down three things. The role row disappears from `t_perm_role` exactly when the role is deleted, and survives when deletion is refused. Role names still resolve through the zh_CN locale rows. The operation log still records number, name and enable as before.